The road widget's loading/refresh label shows how long ago the data was refreshed. It currently reads an update-time accessor that is being renamed as part of a wider cleanup of timestamp names on data models. The widget needs to keep showing the same relative time and keep compiling.

In the case 3 branch of WidgetViewBuilder, the road layout is made visible and the rubber distance/time row is hidden. Then text_loading is filled with timeSpan(context, roadWidgetData.getUpdateTime()), with the reload drawable beside it, and driving stats are filled in when present. RoadWidgetData is probably having its getUpdateTime accessor renamed to getTime, in the same spirit as FirmwareVersionConfig moving from getUpdateTime to getAddTime. If so, this call site stops compiling. The fix is to call getTime() and leave the rest of the branch alone.

I'm not adding a compatibility alias on the model, because that would keep both names alive, and the point of the renaming is to have one name. I still need to check that getTime returns the same field and type as before, so timeSpan gets the same value. I also need to search the project for other getUpdateTime callers on RoadWidgetData. A widget test should confirm that text_loading still shows the expected relative span for a known timestamp.